The composable content lambdas in this screen cast their receiver to a type whose name, p62, says nothing about what it is. Every branch does the same cast, so anyone reading any of the screen's sections meets the same unexplained name, whether the section is admin actions, ads, movie or series details, progress, selection lists or subtitle import. The wanted outcome is that the receiver's type reads as the item scope the content is composed in. Behaviour must not change. This matters because these lambdas are hard enough to follow already, and the type is the first clue to what "scope" means.

Each branch of ComposeScreenContent's invoke casts its three captured values, then the receiver, then the composer and the changed flags. The receiver is always cast to p62 and stored in a local named scope. The local name is reasonable, but the type name gives a reader nothing. The content these lambdas emit sits in list-like structures, and the receiver is handed in by the caller, so p62 is probably the scope of a lazy list item. I still need to check its declaration and its members before I rename it, and I should confirm it is not something broader.

The problem is naming only. The casts, the composer.V skip test built from changed & 1 and (changed & 17) != 16, and the bodies all work as they are. The explanatory comments near the top and in the progress branch talk about the 17/16 mask, not the receiver type, so they stay as they are. What I want is for scope to be declared with a type named ItemScope, so the parameter's role is clear at the point where it is cast.

The code offers two easier routes, and I am rejecting both. I could leave p62 alone and add a comment to each branch, but there are about ten branches with the same cast, and comments like that drift out of date. I could also drop the local altogether in the branches that never use scope, but then this branch would be shaped differently from the others. A reader moving between branches relies on that shared pattern, and removing the local does nothing for the branches that do use it. Renaming the type itself fixes every use at once and keeps the branches uniform. This also matches the other renames going on around this code. The empty-marker type behind jf0.a becomes EmptyMarker, and the ff0 setters become NodeSetter and HashApplier in the other lambda classes. Those touch other types, though, so no branch in this file needs anything beyond the receiver cast.

The rename is only safe if ItemScope is the very same class that p62 names now, renamed at its declaration and at every reference. If I make a new type or a wrapper, each cast here throws at runtime, because the caller still hands in an instance of the old class. So I will rename the declaration and then search the whole project for the old name. Any other file that still refers to p62 stops compiling, and that makes missed spots easy to find. I also need to look for any place that builds the name by reflection or from a string. The new kp3 helper wraps Kotlin's class lookup, so I should check whether anything looks up this scope class through it. If anything does, the rename breaks that lookup in a way the compiler will not catch.

Inside this file the work is mechanical. Every branch that casts the receiver gets the new type, and that covers every case from the admin actions through subtitle import. I will leave the ordering of the casts alone. In some branches third is cast before second, and moving those lines would muddle a change that is only about a name.

A test should pin down that nothing observable changes. The project should build with no reference to p62 left. Each section of the screen should still compose given a real item scope receiver, so none of the casts fails. The skip behaviour should stay the same: with changed & 17 equal to 16 the body is skipped, and with other values it is composed, the same as before the rename.